In the short-video comment list, posting a reply under a comment that already has replies resets its reply count to 1 and shrinks its reply paging to a single page of one item. Earlier replies that were loaded, or could still be loaded, are then misrepresented. Also, after the comment list is replaced, the reply state may not exist for new positions. Replying should raise the count by one and keep existing paging intact. A reply should never show up twice when the remaining pages are fetched later.

Right now addReplyMgsItem always calls setReply_num(1) on the comment and forces current_page, last_page and total on its VideoMsgListModel to 1. Then it appends the new reply to the list from getData. For a first reply that is fine. For a comment with existing replies it wipes out the real count and the pagination state. The UI then reports one reply and offers no way to load the rest. Separately, setModels swaps the list but never builds entries in replyMgsMap. So replyMgsMap.get(position) can probably return null for positions that did not exist before.

I'll have setModels call initMap. I'll make initMap skip keys that are already present, so existing reply state is kept rather than overwritten. In addReplyMgsItem I'll first note whether reply_num was zero or less, then increment it. Only in that no-replies case do I set the paging to a single page of one. If replies already exist and either nothing has been loaded yet (current_page is 0) or more pages remain (current_page less than last_page), I won't insert locally. The new reply will come back from the server with those pages, so appending it now would duplicate it. I'll just notifyDataSetChanged and return. When all pages are loaded, I append as before.

A test should pin down several cases. A first reply gives count 1 and paging 1/1/1. A reply on a fully loaded comment increments the count and appends once. A reply on a partially loaded or unloaded comment increments the count without adding to the data. I also want to confirm that setModels preserves existing map entries while creating missing ones.